Photos and offline records on the inspection form are unreliable. An inspector can submit the form without taking a photo, and cancelling the camera or getting back an empty path still counts as having a photo. Inspections saved while offline stay in the local table and are never sent, so they are silently lost to the server.

The form should refuse to submit until a real photo exists and show the image error instead. Once an inspection goes up while online, every earlier inspection saved offline should also upload, oldest first, before the screen closes.

Right now the submit button's handler goes straight into the field loop with no photo check. The camera result handler sets `image_flag` when `uri != null || imagePath.equals("")`. `Uri.parse` on a string probably never gives null, so that test is effectively always true. An empty path even satisfies the second half on its own, and it then decodes a file from a blank path. The condition should require a non-null uri and a non-empty path. The submit handler then checks `image_flag` first, sets `R.string.err_image` on `errImage`, and returns without saving anything.

For the offline case, the else branch only toasts and finishes. The row stays in `inspectionDataToServerTable` with `status_data_to_server` at "0", and I don't see anything in this screen that ever picks those rows up again. The upload task's post-execute branch already marks the uploaded row as sent inside a transaction, dismisses the dialog and finishes. I'll hook in there rather than add a separate sync screen or service. After the just-sent row is committed, I query the oldest unsent row by SNO, load it into `jsonFromDatabase`, `imageUriFromDatabase`, `emp_id_from_database` and `s_no`, and start a fresh `Base64String` with "1". That rides the exact path a normal submit uses. The query has to come after `endTransaction`. Otherwise the row just uploaded would still read as unsent and be sent again in an endless loop. The same loop would happen if the status update silently failed, so that update needs to stay reliable.

There are some edge cases. If one chained upload fails, the chain probably just stops, since the success branch is where the next upload starts. The remaining rows stay at "0" and go up after the next online submit. The dialog is dismissed before each next task starts. I need to check whether `Base64String` shows a new one, so the user isn't left without feedback during a long chain. `finish` and the "Data submited" toast now only happen once nothing unsent remains. I'll also update the offline comment to say these rows go up after the next online submit.

A test should pin down four things. Submitting without a photo shows the image error and saves nothing. A camera result with an empty path leaves `image_flag` false. With two rows saved offline, one online submit uploads the new row first, then the two offline rows in SNO order, and marks each sent. The activity finishes only after the last upload.